In activity_cont, the click listener for the list view is stored in a local variable named `listhhh`. The name is meaningless, and the same opaque name appears in two separate places where the list is set up. Anyone reading or maintaining the screen has to decode it. The variable should have a descriptive name in both spots, with no change in behaviour.

In two places in activity_cont, the code finds `listView1`, sets its adapter and builds an anonymous `AdapterView.OnItemClickListener`. It stores that listener in a local called `listhhh` and passes it to `setOnItemClickListener`. The name says nothing about what the variable holds. Because the setup code is duplicated, the unclear name shows up twice. I'm renaming it to `itemClickListener` at both declarations and both `setOnItemClickListener` calls.

I'm not pulling the duplicated block into a shared helper or switching to an inline listener. Those are bigger structural changes, and this task is only about readability. Each variable is local to its own block, so the rename can't collide with anything, and no other file refers to it. I still need to check that neither block has a leftover `listhhh` reference, because that would stop the build. Behaviour stays identical, so there is nothing new to test beyond confirming that the code compiles and that tapping a list item works as before in both setups.